The song adapter shared by the multi-select screens (whole library, favorites, artist songs, playlist songs) is called SongListAdapter2. The name says nothing about its role and is easy to confuse with other song list adapters. It should get a name that reflects what it is for, while every screen behaves exactly as it does now.

Today ActivityMultiSelect keeps a field of type SongListAdapter2. After pruneSelection() it builds that adapter from `this` and `songs` inside a try block that swallows exceptions, then sets it on the ListView. The favorites, artist-songs and playlist-songs multi-select activities follow the same pattern. The "2" suffix tells a reader nothing, and all four users are multi-select screens. So I'm renaming the class to MultiSelectSongAdapter and leaving its behavior alone. I'm not merging it into some other adapter, because that would risk changing how selection is drawn.

The rename touches the adapter class and its file, plus every declaration and constructor call, including songAdapter in the playlist screen. I still need to search the project for other references to SongListAdapter2, such as layout tooling or casts. The constructor signature stays (context, songs), so the call sites only change the type name, and I'm keeping the try/catch as it is. There's no runtime logic to pin down in a test. The checks are a clean build and opening each multi-select screen to confirm the list still shows and selection still works.